When a polling cycle finishes while a gateway request from that cycle is still running, the next addToQueue can start a second request beside it. Two polls then talk to the gateway at the same time. Requests to the gateway should stay strictly one at a time even when the update timer cycles during a slow request.

The queue handler starts the next thread from the fast or normal lane and sets serving to false only when both lanes are empty. The two update timers' onFinish handlers also reset serving to false unconditionally, then restart the timer. If a queued poll is still running at that point, possibly blocked in a callback, the next addToQueue sees serving as false and starts another thread next to it. The cause is that the timer clears the flag without knowing whether anything is still serving the queue.

I want to keep a reference to the thread the queue started last, assigned at the moment it is removed and started. The timers then clear serving only if that thread is null or no longer alive. A live thread goes on to serve the queue itself when it finishes, so the timer has no reason to clear the flag. This keeps the existing serving flag rather than adding a lock, and I apply the same check in both timer handlers. One thing to watch: if the thread dies without handing off the queue, the next timer tick still resets the flag, so the queue recovers. A test should hold one poll inside a callback across a full timer cycle and check that no callback arrives from a second thread while it is held.